Analytics calls go through MoEngageTracker under numbered names such as trackEvent2 and trackEvent3. The names don't say what separates them, and every screen has to pick the right one. Callers should be able to use a single, plainly named trackEvent, with or without attributes, and send exactly the same events as they do today.

In this fragment, onBackPressedTracked records "fp_payback_exist_card_link_back_click" using FPApplication.getInstance(). The two click listeners record the different-card and existing-card link initiations with getContext(). All three call MoEngageTracker.trackEvent3 with a context and an event name. Elsewhere, SignUpFragment sends an attribute builder through trackEvent2. The numeric suffixes appear to mark only the argument shape, which an overload of one trackEvent name can express. I'm choosing to rename and overload rather than keep the numbered variants or add wrappers around them, so there is a single entry point.

The event strings, the choice of context, and the navigation and presenter calls all stay the same. Only the method name changes. MoEngageTracker has to provide the trackEvent overloads, and the numbered methods can probably be retired. Every caller must move over, including LinkBBPCFragment, PriceMatchHistoryFragment, WhatIsPriceMatchFragment, SignUpFragment and the payback screens. Some callers pass getContext(), which can probably be null after detach, so I need to check how the overload handles that. A test should confirm that each renamed call still emits the same event name, and the same attributes where a builder is given.